The VPN screen and its Robolectric tests call the Hydra SDK through members whose names say nothing: `HydraSdk.y()`, `A()`, `B()`, `v()`. The screen's own callbacks are two overloads both called `a`, one for traffic figures and one for errors. Reading a test like `assertTrue(HydraSdk.A())` means looking up what `A` is, and the two `a` overloads are easy to mix up. I want the SDK surface and the screen's listener callbacks to read by meaning: logged in, VPN connected, log out, server credentials, traffic update, VPN error. The tests should then say what they check.

The activity tests call the SDK in four ways. `open()` resets state with `HydraSdk.B()`. The assertions check login with `HydraSdk.y()` and connection with `HydraSdk.A()`, and the region test reads the chosen country through `HydraSdk.v().getCountry()`. Two tests drive the activity directly. `screen.a(2000, 1000)` is the traffic callback, and `screen.a(new q(...))` is the error callback. Both have the same name `a` and differ only in their parameter lists: two numbers for traffic, one `q` for errors. The activity declares these callbacks by implementing two interfaces whose names, `g` and `j`, are just as unclear. Nothing in the code is wrong, but every line needs a lookup to understand.

The fix is a rename across the SDK-facing API. The renamed SDK members are `isLoggedIn()`, `isVpnConnected()`, `logout()`, `getServerCredentials()`, `startVPN(...)` and `stopVPN(...)`. The listener interfaces become `TrafficListener` and `VpnStateListener`, the auth factory's home becomes `AuthMethod`, and the activity's callbacks become `onTrafficUpdate(long, long)` and `vpnError(...)`. Wrapping the unclear calls in helpers inside the activity would leave the SDK itself unreadable, and the tests call `HydraSdk` directly, so they would gain nothing. Renaming at the source also splits the two `a` overloads into names that cannot be confused.

The activity has to follow. It switches its `implements` clause to the new interface names, and its `HydraSdk.y()` checks in start and connect become `HydraSdk.isLoggedIn()`. The start and stop calls become `startVPN` and `stopVPN`, and the `f.c()` import becomes `AuthMethod`. I am keeping this pass to the names the screen and tests use. Other unclear names stay as they are for now: the callback types `b_2` and `c_2`, the config builder's `a`/`b` methods, and the exception classes `q` and `m`. The tests still build `new q(191)`, `new q(7)` and `new m(null)` unchanged. Other callers of the renamed SDK members elsewhere in the project probably need the same update, and I still need to search for them. Because the interface methods change name, any class implementing `TrafficListener` or `VpnStateListener` has to rename its overrides too, or it will not compile.

This is purely a rename, so behaviour must not change, and the existing tests are what prove that. I update each call site in the test and keep every expected string and state check exactly as it is: "Log out", "Connected", "Server: us", "Remaining traffic: 524 MB", "Received: 2.00 kB\nSent: 1.00 kB", the toast texts for codes 191 and 7, and "de" for the region choice. If any of these starts failing after the rename, I have mapped a name to the wrong member. That risk is real with overloads like `a`, so I check that `onTrafficUpdate` still produces the traffic text and `vpnError` still produces the error toast.

The tests should keep pinning down the full flow under the new names. `logout()` in setup gives a clean state. The first start logs in and the next start connects. Connect and disconnect toggle `isVpnConnected()` and the labels. Picking a region reconnects with `getServerCredentials()` reporting "de". Logging out clears both login and connection, and logging back in stores the credentials in default preferences.